The row field refresher in the asset create/modify flow doesn't compile. It reaches into the view model through names that don't exist: a field manager, a view-state flow and a warning state. Refreshing a single row must work again so edited fields re-render with the current warning visibility.

RowFieldRefresher looks up the field for the row id and returns early if there is none. It swaps the matching entry in viewModel.rows, or leaves the rows unchanged if the row is missing. Then it emits a RowList with the rows, false, and the warning flag. The trouble is that it refers to viewModel.fieldManager, viewModel.viewStates and viewModel.warningState. The view model actually holds assetFieldManager and externalSystemWarningState, and emits through a mutable view-state flow, which I'll refer to as mutableViewState. I'm changing ModifyAssetViewModel to expose assetFieldManager and externalSystemWarningState as internal rather than private, so helpers like this one can use the real members. The hide-warning lambda changes the same way. I'm not adding forwarding aliases, because that would leave two names for the same thing.

Behaviour stays the same. The null-field case still returns without emitting, and a row id missing from the list still re-emits the unchanged rows. It's worth checking that mutableViewState really is the flow the fragment collects. A test should pin three things: the early return emits nothing, a missing row still emits, and warningVisible from externalSystemWarningState appears in the emitted RowList.